The progress screen is hard to read in a few places. The keep-screen-on setting uses a bare number, 128, with a comment explaining what it means. The progress bar lookup carries a cast it no longer needs. A method named as if it reports that the native ad has loaded actually registers the ad listener. Behaviour should stay the same, but the code should say what it does.

In onCreate, the activity creates the NativeAd, calls nativeAdLoaded(), and then calls loadAd(). The comment above that call says the listener is attached first so the load callback cannot be missed. The method body only calls setAdListener with an anonymous NativeAdListener. The name reads like a callback fired when loading succeeds, and that invites someone to move the call after loadAd or call it from somewhere else. I'll rename it to attachNativeAdListener and update the one call site in onCreate. Because the method is public, I still need to search the project for any other callers before renaming.

The window flag is passed as the literal 128, with a comment saying it is FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager, use the named constant, and cut the comment down to why the flag is set. The value is the same, so behaviour doesn't change. The (CircleProgressBar) cast on findViewById is redundant because the generic findViewById infers the type from the progressBar field, so I'll drop it. The rest of onCreate stays as it is, including the ordering of listener before loadAd. There is no new logic to test. A check that the screen stays on during rendering and that the ad still appears once loaded is enough.